The API-level checks that choose the foreground notification and the overlay window type compare against bare numbers like 24 and 26. These should use the named Android version constants so the intent is readable and easier to review, with behavior left unchanged.

Right now FloatService calls startFG() when Build.VERSION.SDK_INT >= 26. It picks the overlay window type through nested checks against 24 and 26: TYPE_APPLICATION_OVERLAY from 26 up, TYPE_PHONE for 24 and 25, and the comments describe a TYPE_TOAST path below 24. The literals are correct, but a reader has to know that 24 is Nougat and 26 is Oreo. Lint also recognizes version gates more reliably when they name the constant.

I'll swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.O. Those equal 24 and 26, so every branch keeps its exact bound, including the >= comparisons. That means 25 still gets TYPE_PHONE and 26 gets the overlay type. I'll leave the comments as they are, since they still state the numbers accurately. Any other bare version literals elsewhere in the file probably deserve the same treatment, but that needs a look. A test should confirm the window type chosen at API 23, 24, 25 and 26, and that the foreground notification starts only at 26 and above.